Deliveries ignore the van's stock. The delivery line edit screen accepts any quantity, however much is actually in the van. Delivering orders never lowers the van stock, so a second shop's order can go out for goods that the first shop has already taken.

The edit screen should flag a quantity the van cannot cover and refuse to save it until it is corrected. A delivery should take its quantities off the van stock. Any later order that the remaining stock cannot cover should be held back with a "Stock is not available " message and a list of the short SKUs, and left undelivered.

Today the line edit screen only turns the typed cases and pieces into a quantity in pieces. Update writes that quantity to the line's quantity_ordered and the total follows. Delivering the checked orders sums total_delivered and sets so_status to 5, and TblCurrentStock is never read or written. In the new DeliveryTest scenario, Fizz Cola 1L comes 12 to a case and the van holds 3 cases 1 pc, which is 37 pieces. Rahman Store takes 17 of them and leaves 1 case 8 pcs. Nadia Traders orders 34, more than the 20 pieces left, and today that order would still be delivered.

I want the check to live in two places. The edit screen compares the typed cases and pieces with the van stock for that SKU and sets an error on the field the user just typed. Update refuses to write while an error is set. The delivery action works through the checked orders in order. It subtracts each delivered line from TblCurrentStock, converting between cases and pieces. Before delivering each later order, it checks that order against what is left. If the order is short, it shows the "Stock is not available " toast and a dialog whose tv_sku_name lists the short SKUs, and leaves so_status at 2. I prefer this to a single up-front check of the combined orders against the starting stock. An up-front check would either block both orders or miss the fact that the first delivery has already used the stock.

The flag sits on the field that was typed, so it clears when that field is retyped, not when the other field changes. The existing edit test therefore now updates once after cases return to 1, expects quantity_ordered to stay at 48, and then retypes pieces as 0 to get 24. Fixture stock matters too. The lowered-line test sets Lemon Fizz, sku 3, to 3 cases 0 pcs so that the ordered 1 case 6 pcs passes with no error on inputCase. I now drop the cases to 0 there instead of the pieces. That leaves 6 pieces, 210.00 on screen, and 1170 delivered instead of 1800, which confirms that the lowered line is the one delivered.

The tests should pin down several things. The edit screen must show no error when stock covers the line, and an update must be refused while a flag stands. After a two-order delivery, van stock must read "1 8". The short order must raise the toast and the dialog and keep so_status 2, while the first order reaches 5. The other screen tests, such as the spot-sales line now stored with "1620.0" and the dropped UpdateOrder and UP_DEL steps, change alongside this and probably need a separate look.